The service holder that supplies withdraw account info, meaning withdraw tier progress and the selected withdraw type, is named RewardEventHub. That name suggests an event bus, so callers misread what they get. The same goes for ActionHandlerFactory, which holds the dialog handler. Both should carry names that say what they provide, so the wiring and its call sites read plainly.

Today RewardEventHub is a ServiceHolder<IWithdrawAccountInfo> keyed "IWithdrawAccountInfo". Its own doc comment describes it as withdraw account info. Next to it, ActionHandlerFactory is a ServiceHolder<DialogHandler> keyed "DialogHandler". The neighbouring holders follow an XxxProvider pattern, such as WithdrawCheckerProvider and NavigationBinderProvider, so I'm renaming these two to WithdrawAccountInfoProvider and DialogHandlerProvider. I'm leaving the string keys alone, since they already match the held types and lookups keep working. I'm not adding an alias for the old names: every caller is in-project, so a clean rename is simpler than keeping both.

The rename touches every import and every get/register call site. That includes the app's registerServices wiring, UserBalanceView, ReceiveCashDialog, CongratulationRewardDialog, AnswerRepository, AnswerTabFragment, AdSdkUtil and WithdrawTabFragment. The routed-screens test registers WithdrawAccountInfoImpl in setup, so it has to use the new holder too. Otherwise it won't compile, and any screen that calls get() on the holder during the test would fail. Other modules probably reference the old names as well, so a project-wide search is still needed. The tests should keep passing after the rename, which shows the behaviour stays the same.